The shopping cart page's list stays empty. Its header buttons respond and pull-to-refresh and load-more work, but the rows held by the view model's cart data never appear. The row-level interactions the page already provides handlers for (child taps, long presses, and the carry-data and change callbacks) have nothing to attach to either. The list should show the cart rows with their separators, and those handlers should fire. Rebinding should not stack duplicate setup.

Right now `e()` only attaches `clickHandler` to `logoImage` and `avatarImage`, and `footerModel` to `refreshLayout`. `contentList` never gets a layout manager or an adapter, so the RecyclerView draws nothing. Meanwhile `refreshHandler`, `listHandler`, `tabHandler`, `searchHandler` and `bannerHandler` are held by the binding but never reach any list. The fix belongs in `e()`, next to the other wiring. It builds a `ZaltaTiaAdapter` over `homeViewModel.getCartList().getValue()` and sets each row listener on it. It then gives the list a vertical `LinearLayoutManager`, adds a `CartItemDecoration` built from the view model, and sets the adapter. The adapter constructor needs a raw `List` cast, and the cart list's element type probably still needs a look.

I guard on `homeViewModel != null`, because the view model may not be bound yet when `e()` runs. I also guard on `contentList.getAdapter() == null`, since `e()` can run more than once. Without that check every call would add another item decoration and replace the adapter. The guard does have a cost. If `e()` first runs before the view model arrives, nothing is set up then. It only happens on a later call. Also, `getValue()` is read once, so later emissions only appear if the adapter shares that list instance, which is probably worth checking. A test should bind a view model with cart rows and assert that the rows render and that each handler fires. Calling `e()` twice should leave exactly one decoration.